The project-job tests have no coverage for the enterprise option of identity certification. A user can reach the certification screen from the Mine tab through the copyright/about page. If they choose enterprise certification there, the form should switch to the business-card layout. That means asking for a company name, a phone number and the front and back of a business card, and hiding the ID-number and ID-photo fields. A regression here would go unnoticed, so this flow needs an end-to-end test.

The existing tests in this class cover the personal path: they check that the ID card number and its flag end up on the user row, and that the auth endpoint is never hit. Nothing exercises the other choice on the job wheel. On ProjectAuthPeopleActivity, picking the enterprise entry changes the job label and the upload caption, and it flips the visibility of two groups of views. A silent break in that switch would leave enterprise users facing the personal form.

I want the test to reach the screen the way a user does. It starts from the Mine tab for U2 and goes through ll_copy_right into MineCopyRightActivity, then rl_go_auth into ProjectAuthPeopleActivity. That also checks the navigation chain through the about page, not just the form, so the test needs the MineCopyRightActivity import. Once there, it taps tv_auth_job and turns the wheel to index 1 with the existing pickWheels helper. I am assuming index 1 is the enterprise entry, and the text assertion will confirm it.

The test should pin down both the labels and the layout. tv_auth_job should read "企业认证" and tv_photo should read "上传名片". et_company_name, et_phone, iv_card_font and iv_card_back should be VISIBLE. et_auth_number, iv_photo_font and iv_photo_back should be GONE rather than merely INVISIBLE. Looping over the two id arrays keeps those checks compact and says plainly which group is shown and which is hidden. No server state needs to change for this, because the test stops before anything is submitted.